The dismiss handler for the terms-of-service dialog no longer matches TosFragment. It reaches for fields that are not there (openDialogs, autoProgress, and a companion it never uses). It should decrement the fragment's dialog counter and hide the loading progress when the last dialog closes, so progress never stays stuck on screen.

Right now the dismiss listener, in the kind 0 case, casts its target to TosFragment and reads the unused TosFragment.companion. It decrements openDialogs, and when that reaches zero it sets visible to false on autoProgress and calls update(). TosFragment now holds an AtomicInteger called showCount and an AutoProgress called progress. I am making showCount public, which gives the Java side the getShowCount() getter. progress is already a public val, so getProgress() exists. The click handlers that target this fragment already call getViewModel(), which is why viewModel is becoming public too.

I am keeping the decrement-and-compare-to-zero logic exactly as it is. Each dismiss has to pair with one increment, or the count skips zero and progress stays up. I am only changing how progress is hidden, to setEnabled(false) instead of toggling a field and calling update(). I still need to check that setEnabled really hides it. A test should show several dialogs, dismiss them all, and confirm progress is disabled only after the final dismiss.